The home "recommend" feed fragment tags every row it builds with bare integer type codes: 1 for the banner row, 2 for the group row, 0 for the hot-video title, and 3 for each hot video, on both first load and load-more. Nobody reading the code can tell what those numbers mean or which adapter view they select, and the sibling home fragments do the same with other numbers. I want each row's type to read by name, and the feed must look and behave exactly as it does now.

Right now the fragment fills recommendBeanList with RecommendBean objects whose type field is set to literals. The first-load path adds a banner row (1) holding bannerBeans, a group row (2) with userCount and groupListItemBeans, and a title row (0) with the hot-video string, then one row per hot video (3). The load-more path adds only type-3 rows. The adapter probably switches on these values to choose the view, so they act as a contract that lives only in people's heads.

I'll use named constants on RecommendBean: COMMON for 0, TYPE_ONE for 1, TYPE_TWO for 2, TYPE_THREE for 3. I still need to check whether they already exist there or have to be added. Mapping by number is the whole risk. Each constant must keep its old integer value, or rows will silently bind to the wrong holder. I'm keeping the names neutral rather than tying them to banner or group, because another fragment also uses type 1 for a row that is not a plain banner, and one value has to serve both.

The same cleanup belongs in HomeFragmentRecommend2 (0, 1, 14, 15, 18) and HomeFragmentCommon (100). The adapter's comparisons should also move to the constants so both sides share one definition; that still needs a look. A test should pin each constant to its old integer and check that a first load still yields banner, group, title, then videos in that order, with the same type values as before.